The model classes refer to the Kotlin default-constructor marker and equality helper by the unclear names `kotlin.d0.d.g_2` and `j_2`. These do not match the public Kotlin runtime, so the code is hard to read and may not link against the standard library. They should use the real runtime types.

TrackingLabelData has a default-arguments constructor. It takes actionType, target, tracking, clickTrackingUrls and text, then an int mask and a trailing marker parameter. Each of the low bits 0x1 through 0x10 nulls the matching argument before delegating to the main constructor. That marker is typed as `g_2`, imported from `kotlin.d0.d`. That name is unclear, and it probably does not exist in the published stdlib, where the equivalent type is `kotlin.jvm.internal.DefaultConstructorMarker`. I will change the import and the parameter type only. The mask logic and the delegation stay exactly as they are. Keeping a local alias would just carry the confusion forward.

The same rename has to reach every sibling class that uses the marker. That includes the ItemModel base class, the section view data classes, and the companion constructors. Classes that call `j_2.b` for equality should switch to `Intrinsics.areEqual`. A test should build TrackingLabelData through the mask constructor with a null marker. It should check that bits 0x1 to 0x10 null the right fields, and that a mask of 0 keeps every argument.